The "Operation in Progress" dialog offers no Cancel button, and its window close control does nothing, so a user cannot stop a long server operation. It should show a working Cancel button that stops the operation without freezing the console.

Today the progress dialog is built with null where its buttons go, so it only shows status. The status-update method records `lastStatus`, returns `cancled` early when there is no dialog, and otherwise creates `dialogUpdate` lazily. It then calls `SwingUtilities.invokeAndWait` while still inside the monitor. Passing a `buttons` set that holds Cancel is easy, and I still need to define that set. The real problem is locking. The Cancel handler runs on the event thread and takes the same monitor to set `cancled`. If the worker holds the monitor while it waits for the event thread, and the user clicks Cancel, both threads block for good.

So I keep the lazy creation of `dialogUpdate` inside the monitor and move only the `invokeAndWait` call out of it. I keep `invokeAndWait` rather than switching to `invokeLater`, so status updates stay in step with the worker. A test should click Cancel while an operation is in progress and check that the console stays responsive and the status call returns true.